SNPostObject, a feed post, cannot be passed through Java serialization, for example in an Intent extra or a saved state. Its photoCache field is also typed as a bare Object, so callers cannot tell what it holds. Posts, and the photos they cache, need to serialize cleanly.

Today SNPostObject is a plain class with public fields and no Serializable marker, so any attempt to write it into a Bundle or an ObjectOutputStream fails. Its photoCache field is declared as Object. Even with the marker, Java serialization would throw at runtime if that field held something non-serializable, and the loose type hides what it really holds. I'm typing photoCache as PhotoObject[], the photo browser's photo model, which is Serializable with its own serialVersionUID. An array of a serializable type serializes fine, so photoCache's declared type no longer stops the post graph from travelling. I declare serialVersionUID = 1L to keep the stream form stable, matching the other model classes moving to Serializable alongside this one.

The other fields still need a look. bizType, isTop, mInteractionObject and scope remain Object. The SNPostModel and List imports suggest there may be fields of those types too. Any of them holding a non-serializable value at runtime would still break serialization. Code that currently assigns or casts photoCache also needs checking against the new array type.

A test should round-trip a post with a populated photoCache through ObjectOutputStream and ObjectInputStream. It should assert that the photo URLs and the postId survive the trip, and that a null photoCache also survives.